In CaptureActivity, two private helpers carry a stray "2" suffix: the camera-opening method is called initCamera2 and the vibration helper is called vibrate2. No unsuffixed version exists, so the suffix suggests a second variant that isn't there and makes readers wonder which one is current. A code comment in onResume refers to the suffixed name as well. Please give both helpers plain names and update every caller and comment that mentions them. Behaviour must stay exactly the same: camera startup on resume and on surface creation, and the vibration after a successful scan.

CaptureActivity currently opens the camera through a private method named initCamera2, reached from two places. onResume calls it when surfaceReady is already true. surfaceCreated calls it the first time the surface comes up, guarded by the surfaceReady flag. Vibration after a result goes through vibrate2, which gets the Vibrator service and vibrates for 200 ms. It is called from handleDecode and from the static handler's handleMessage via the weak activity reference (aty.vibrate2()). The comment in onResume about clearing decodeHandler also names initCamera2. Neither name has an unsuffixed sibling in this class, so the "2" reads like a leftover from a version that no longer exists and misleads anyone who looks for the other variant.

The fix is a pure rename to initCamera and vibrate. I am keeping the bodies untouched rather than restructuring anything. Both methods are private, so the only callers are inside this class: the two initCamera2 call sites and the two vibrate2 call sites, one of which goes through the inner handler class. I also update the onResume comment so it doesn't point at a name that no longer exists. Before renaming I still need to check that the class has no existing method called initCamera or vibrate with the same parameter list, which would clash or silently change which method gets called. An overload with a different signature would compile but would be confusing, so I would rather look than assume.

Nothing outside the class should reference private members. Reflection or a string lookup would be unusual, but a quick search for the old names across the project is still worthwhile. A test needs nothing new beyond confirming that the build compiles. Scanning should still vibrate once per result, and resuming with an already-created surface should still open the camera exactly once.